In the vertical two-point area measurement, the P2 Z position and P2 height above ground level values show the wrong numbers. They appear to report the wrong point's Z rather than the second point's. These readouts should reflect P2 so users get correct measurements.

In MeasureArea2PointsVertical, the formula dispatch handles formula 23 (P2 Z position) and formula 27 (P2 height above ground level). Both currently call DisplayCRSUtil.getPointZ with MeasureObjectUtil.getPositionIndex(measureObject, 1). The P2 Y branch just above also uses index 1. So P2's Z and its ground height are taken from the same position that feeds P2 Y, and that is probably not the position holding the second point's elevation. In a vertical measurement the second point's height likely lives at a different stored position than its planar coordinates, so I'm switching both Z lookups to index 2. Formula 27 then passes that Z to DrawUtil.getGroundHeight unchanged.

I'm leaving the Y branch alone. I still need to check the position layout MeasureObjectUtil uses for this control, to confirm that index 2 exists and means P2's elevation. A test should build a measure object with distinct Z values at each position. It should then assert that formulas 23 and 27 return values derived from the index-2 position's Z.